Track fields are misnamed, which is confusing. A GPX link's URL is stored as notes and a phone number as category. The start and finish addresses in the editor land in source and comment. Each value should be stored under a field named for what it holds, so imports and edits stay consistent.

Right now GpxParser puts the href of a link start tag into track.notes, and it also puts the text content of a link element into track.notes. The href of a phone element goes into track.category. The editor listeners have the same mismatch. EditorActionListener and FieldFocusListener save the phone text through setCategory. UrlEditorActionListener and TextFieldFocusListener save the URL through setNotes. The address edits use setSource and setComment. Anyone reading this can't tell which field holds what, and a real notes or category value would collide with it. I'm giving the track dedicated url and phone fields in the parser, plus setUrl, setPhone, setStartAddress and setFinishAddress in the listeners. I'm not reusing the existing generic fields.

The renaming also has to happen in the track class itself, in persistence, and wherever the UI reads these values back. All of that still needs a look, because stored data may still sit in the old columns. The image and cmt handling stays as it is, still going to track.images. A test should parse a track with a link and a phone element and check that url and phone are set and that notes and category are untouched.